The view binding classes look up child views through several separate ViewBindingHelper copies that live in different packages (helper, viewutils, binding, viewbinding). We want one consistent, standard lookup used everywhere, so bindings behave alike and these scattered duplicate helpers can eventually go away.

In ActivityUpper2LayoutBinding, bind looks up R.id.titleBar with ViewBindingHelper.findRequiredView from the helper package. It casts the result to TitleBarView, and on null it breaks out of the missingId block. Other bindings do the same lookup with a ViewBindingHelper from viewutils, binding or viewbinding, and some of them call findChildViewById instead of findRequiredView. The problem is that the same job is spread over several helpers with different names. I switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, which the AndroidX view binding library provides for this purpose. It returns null when the view is absent, and the existing null check and break already handle that.

I keep the explicit TitleBarView cast as it is. The other call sites compile with or without a cast, so it is harmless. Everything else in the method stays the same, including setting id before each lookup so the error names the right view. The remaining bindings need the same swap. After that I still need to check whether any of the old helper classes are used anywhere, and that the viewbinding dependency is declared. A test should confirm two things: bind succeeds when the title bar is present, and it still reports the missing R.id.titleBar when it is absent.